The sorting classes call Kotlin runtime helpers through short, unclear names such as d8.k_2.d, l8.d_2.b and q7.j_2.S. Readers cannot tell what these calls do. They should name the real Kotlin standard library entry points so the byte-to-list sorting path is readable and matches its behaviour.

In ByteQuickSort, the companion constructor takes a d8.g_2 marker. The class-name-to-bytes step calls getBytes with l8.d_2.b and then d8.k_2.d with the "(this as java.lang.String).getBytes(charset)" message. It then builds an Integer list from the signed bytes and passes it through q7.j_2.S before running quickSort. Judging by their shapes, these are probably DefaultConstructorMarker, Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toMutableList. I will use fully qualified kotlin names here rather than imports, so the file's import block can stay as it is.

Behaviour should stay the same. The bytes are still signed, so values of 0x80 and above still come before ASCII. An empty name still gives quickSort(arr, 0, -1). The same substitutions apply in the sibling sorters: IntQuickSort, IntQuickSortAlt, both QuickSorter classes, SortWorker and PartitionSorter. A test should pin down the sorted output for a name with non-ASCII bytes and for an empty one.